The dining payment status page never loads anything. Opening it shows an empty page, and a refresh (for example one asking for page_visit=REFRESH) only records that a load was requested. Nothing asks the server for the payment's status, header, bottom container or dialog. The page should load from the app's API when it first opens, using the page's own arguments as the query. Each later refresh should send those same arguments plus the refresh's own parameters, and the server's answer should fill the page. Without this, users cannot see whether their payment went through.

Today `fetchPageData` in the view model only appends the query map to `pageFetches` and returns. The rest of the view model is already set up to show a loaded page. `setPageData` and `setPageHeader` exist, and `bottomContainerLD` and `dialogDataLD` are observed in the fragment's view setup. The bottom button's behaviour depends on whether the payment is still pending. So the display side is wired, but nothing ever supplies data, and the fragment never triggers a first load.

I want `fetchPageData` to perform a real request through the common service locator, the same way the dining search page, the generic form activity and the generic bottom sheet now load their content. That means a small Retrofit interface with a GET on the status endpoint and a `@QueryMap`, plus a Gson response type with `status`, `header`, `bottom_container` and `dialog`. The shared `answerOnMain` and `asQuery` helpers keep the callback on the main thread and turn arguments into a query. That way every page follows one pattern instead of each hand-rolling its own threading. I keep the `pageFetches.add` bookkeeping and leave the function `open`, so subclasses and existing checks on recorded fetches keep working.

The query has to combine two sources. The page's arguments are known only to the fragment, while a refresh's parameters come from wherever the refresh starts. So the view model holds the arguments as `pageParams`, and each fetch sends `pageParams + queryMap`. With that ordering, a refresh key overrides an argument of the same name, which I think is right. The fragment sets `pageParams` and fires an empty fetch only when `savedInstanceState` is null. After recreation the view model probably still holds its LiveData values, and a second request would only repeat the work.

Applying the answer needs some care. A null body leaves the page untouched. Status goes through `setPageData(PageData(page.status))` so the pending logic sees it. The header and bottom container are assigned as sent, even when null, so a refresh can clear them. The dialog is posted only when present, so a refresh without one does not push a null into `dialogDataLD` and disturb its observer. I should still check whether anything else already fills `pageParams` or calls `fetchPageData` on open, because that would cause a duplicate load.

A test should pin down four things. First, the first open sends exactly the arguments as the query. Second, a REFRESH fetch sends those arguments together with page_visit=REFRESH, and the refresh wins on any key collision. Third, a null response changes no LiveData. Fourth, a response without a dialog leaves `dialogDataLD` as it was, while status, header and bottom container are updated. A further check should confirm that recreating the fragment with saved state makes no new request.